Components that already have the correct model-management class identifier keep getting their name, version and ClassIdentifier rewritten. Loading a document without rmiHost/rmiPort properties also wipes previously configured RMI values back to localhost and 5099. Both should stop, so existing settings are preserved.

The branch that rewrites an existing component compares softCompClazz against the literal "com.ralnoro.analytics.deployment.ModelManagement". The component written just above uses "com.ralnoro.analytics.modelmanager.ModelManagement", so a correctly configured component never matches and is rewritten every time, and its repository tree renamed whenever it already exists. I will compare against the CLASSID constant instead of another hand-typed literal. That keeps the check from drifting from the identifier again. I still need to confirm that CLASSID holds the modelmanager identifier.

In the property parsing, host and port start as "localhost" and "5099". Both are always put into config, so a document with no matching Property overwrites values already there. I will seed each from config when the key exists and fall back to the defaults otherwise. The cast to String assumes config stores these as strings, which is worth checking. Tests should pin down that a component with the right identifier is left untouched, and that a document with no RMI properties keeps earlier rmiHost/rmiPort values but still gets the defaults when config is empty.